The shopping-cart fragment does not read as ordinary Android fragment code. Where it needs its host activity, a layout inflater, a fragment manager, a dialog fragment's arguments or a way to start an activity, it calls short methods with unclear names instead of the standard Fragment APIs. It also registers its item listener on the cart adapter under a method name that no longer matches the adapter. The fragment should use the normal, named framework calls and the adapter's current listener method, so it builds against the rest of the project and is easy to maintain.

Today ShopCarFragment calls j() wherever it needs a Context or the host activity: for preferences, dialogs, adapters, the layout manager, the pull-to-refresh header, navigation and finishing the screen. It calls x() to get an inflater for the edit-quantity and confirm-delete dialogs. For the invalid-goods dialog fragment it calls m(args) and a(p(), "invalid"), and it launches SureOrderActivity with a(intent). It is unclear what these names stand for. In context they clearly mean getActivity(), getLayoutInflater(), setArguments(), show() on a fragment manager, and startActivity(). MyFragment has the same pattern and is being brought in line too, including its hidden-state callback, which becomes onHiddenChanged.

The fix is to swap each unclear call for the framework method it means, keeping every argument and every preference key ("key") exactly as it is. For the invalid-goods dialog I pass getChildFragmentManager() to show(). That ties the dialog to this fragment's lifecycle, and the "invalid" tag and the "goodsList" argument stay unchanged. I use getActivity() rather than requireActivity() so that each call site keeps its current shape. requireActivity() throws when the fragment is detached, which would make some paths fail in a different way. Whether getActivity() can return null in the presenter callbacks or in the "pay_cancel_shop_car" observer after the fragment detaches still needs a look, but that question is separate from this cleanup.

Two edits go beyond renaming. The cart adapter's listener registration is now setListener, so the call that installs ShopCarItemActionListener has to use that name. I need to confirm that ShopCarReWriteAdapter really exposes setListener with a matching listener type. Also, selectSpec drops its private modifier and becomes package-private, like showEditNumDialog already is. Helper classes such as ShopCarItemActionListener and DismissDialogListener take the fragment as a constructor argument and probably call back into it from the same package. One of them probably needs to start spec selection. Widening access to package level is enough for that. Making the method public would expose more than needed.

Behaviour should not move. The edit-quantity dialog still starts editNum at the old value, so confirming without an edit sends no request, and values at or above maxNum are still clamped to maxStr. Select-all still trims the trailing comma from the id list before calling modifySelect with "0" or "1". Settlement still passes cart_id without its trailing comma, with type "1". The visibility handler still sends the user to login when no key is stored, and otherwise reloads the unread count and the cart, while the resume handler reloads only the unread count when a key is stored. The tip dialog shown for a missing goods id now gets the activity from getActivity() as well.

Because other files change at the same time, I also need to check that nothing else still calls the old names on this fragment or on the adapter. The new goods-detail activity and home fragment should also use the standard calls consistently.

A test should pin down the visible effects of the renamed calls. Tapping the invalid-goods entry should add a dialog tagged "invalid" to the fragment's child fragment manager, with a "goodsList" argument. Settling with selected items should start SureOrderActivity with the trimmed cart_id and type "1". The back button should finish the host activity. Becoming visible with a stored key should trigger loadShopCarGoods with that key, and without a key should start login. The test should also cover that confirming the quantity dialog without an edit makes no modifyNum call.